Name resolution results from the mailbox XML parser are unreliable. When a response has several Resolution entries, the list holds the same object repeatedly, with later values overwriting earlier ones. Under locales such as Turkish, lowercased addresses come out wrong, so the user is not reliably removed from a manager's direct reports. Empty elements can also pick up text from a previous element. Each resolution should be its own entry with correct field values.

Today parseResolutionSet builds one Resolution before the loop and adds that same instance to resolutions at every closing Resolution tag. Several entries therefore become one object listed several times, holding the values of the last entry. The fix is to start a fresh Resolution right after each add. I keep the first one created before the loop and avoid building a new one at the opening tag, so that anything read before the first closing tag still lands in an object. The parse loop also keeps a text variable that is only set on TEXT events. An empty element such as a bare Name or EmailAddress fires no TEXT event, so it probably inherits the previous element's text. Setting text to null on START_TAG stops that.

Lowercasing with Locale.getDefault() depends on the device locale. In Turkish, "I" becomes a dotless i, so the address stored on the mailbox no longer matches the lowercased user address. Because the self-exclusion on direct reports compares these two strings, both sides must use Locale.ROOT: the parser here and the display name in ResolveNameHelper. Other lowercasing that feeds mergeDirectReports probably needs a look too. Tests should cover two Resolution elements giving two distinct objects with their own values, an address containing "I" under a Turkish default locale, and an empty element coming out null.